The task edit screen, like several other fragments and listeners, calls the app singleton's task-lookup getter and throws the result away before every save, create and load. The following calls are all static, so these lines look like leftovers and make readers wonder what they depend on. Drop the dead calls and use clear local names, without changing how tasks are saved, created or loaded.

In this fragment, saveEntity, createTaskFrom and the by-id loader each call AppCore.getInstance().getTaskLookup() and ignore what it returns. createTaskFrom even does it twice. The real work happens in static calls: TaskDao.saveTask and TaskLookup.getTaskById. The same pattern shows up elsewhere with discarded getPlaceFormatter, getMediaFileHelper and getCsvExporter calls. A comment in the delete-all listener says outright that the results are discarded and the calls only touch the singleton's services. There are also StringBuilder expressions that build a log string and never use it. So I am removing these calls rather than rewriting the code to use the returned instance. The static APIs are what actually run, and routing through the instance would be a larger change for no benefit.

The risk is that a getter lazily sets up state that the static methods need. Before deleting the calls I still need to check that getTaskLookup, and the other getters, have no side effects the DAOs rely on. I am also renaming tt to task in createTaskFrom, which is purely cosmetic. In the other files, the AppCore imports become unused and go too, wherever nothing else uses them. Tests should confirm that saving a task, creating one from a place and opening the editor by its id, and loading by id all still work on a freshly started app.